The binding classes in the app.databinding package, TicketItemBinding among them, cannot be created from a layout the usual way. Adapters and fragments that need a ticket row have no static entry point on the binding class to inflate the ticket item layout or to attach to an already inflated view. Callers should be able to use TicketItemBinding.inflate(...) and TicketItemBinding.bind(view), with and without a data binding component, the same way they use any other data binding class.

Right now TicketItemBinding only holds its view fields, a constructor and the abstract setDataItem. Nothing ties the class to the item_ticket_layout resource, so callers can only inflate through DataBindingUtil with the layout id spelled out, or not at all. I'm adding the standard set of static factories: inflate with root and attachToRoot, inflate with the inflater alone, and bind on a view, each with an overload that takes an optional component object. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The inflate methods call ViewDataBinding.inflateInternal, passing com.weldevel.android.R.layout.item_ticket_layout. The bind methods call the inherited bind(component, view, layoutId) and cast the result. I'm keeping to this shape so callers see the same API as on other bindings, instead of a helper that each caller has to know about. The file needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable.

FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the same methods, each pointing at its own layout. Each file only imports what it doesn't already have. A test should check that inflating with a null root and false returns a TicketItemBinding whose root view comes from item_ticket_layout. It should also check that bind on a view inflated from that layout gives back a working binding. It is still worth checking what bind does with a view from a different layout.